The helper that turns a video content response into video–offer pairs is file-private, so other code in the module, including tests, cannot call it. Its offer lookup also still passes nulls where the billing API now probably expects non-null values. Both should be fixed without changing behaviour.

Right now monetizationVideosList is a private extension on VideoContentItemsRepository. It casts the result to ApiResult.Success and maps each preview. For each one it calls billingRepository.getOfferById with null for the first two arguments, a list holding the item's offerId if there is one, page 1, size 20, and null for the last argument. It keeps only the first offer, and items without an offer are dropped while order is kept. I want the function internal so the rest of the module can reuse it and tests can exercise it directly. I keep it internal rather than public so it stays out of the module's API.

Since the related APIs are being made non-null, I replace the nulls with emptyList() for the two list arguments and an empty string for the last one. The risk is meaning. If null meant "no filter" before, I still need to check that getOfferById and the backend treat an empty list and "" the same way, and don't read them as "match nothing". A test should check that the lookup gets the item's offerId with empty filters, that only the first offer is used, that items with no offer are dropped in their original order, and that null previews give an empty list.